Sheet names that only look like a run of letters followed by digits are always quoted in references, even when they cannot be a real cell address. Examples are a long word followed by a year, or a name like "A0". This produces needlessly quoted names. Quoting should happen only for names that really read as a cell reference: a column up to 32768 and a row from 1 up to the supported maximum.

Today `needsQuotes` first requires a letter or '_' at the start and quotes any name that holds a character other than letters, digits, '_' and '.'. Both of those rules are right, and I keep that loop as it is. The last check is the problem. It counts the leading characters whose parse weight falls in 'A'..'Z', then quotes the name whenever that prefix is followed by nothing but digits. There are no limits. A long letter prefix that would be a column far past 32768 still counts as a reference, and so does a row of zero, as in "A0". The result is spurious quotes.

I'll replace that check with an actual parse. I build the column value from the A–Z weights in base 26 and stop once it exceeds 32768; I use a long so it can't overflow. Then I read the row digits, stopping once the row exceeds 1073741824. The name counts as a reference only when the whole name is consumed, at least one digit follows the letters, the column is within range, and the row is between 1 and 1073741824. A name starting with '_' reads no letters and so never matches. Leading zeros such as "A01" still parse as row 1 and get quoted. Tests should pin "A1", the column limit on both sides, "A0", row 1073741824 versus one more, and a long word followed by digits.